The message-read call still takes an access token and a message id, but the message detail endpoint now wants an id and a token, in that order. Calls that pass the old values either fail or look up the wrong message. Marking a message as read should work against the current backend.

Today messageRead takes access_token and messageId and passes them to ApiService.messageDetail in that order. The reply is typed Object, so callers only learn whether the call succeeded. The backend contract has probably moved from the old access_token/servicer_ename style to an id-plus-token scheme. The other models are being realigned the same way: shopId and token in InvailRecordCompainModel and StoreRecordModel, and token then shopId for getUnReadCount. Here the new order is the message id first and the token second, and I keep the model's parameter order matching messageDetail so the pass-through stays one to one.

Both arguments are Strings, so a caller that still passes the token first compiles without complaint but sends swapped values. Every caller of messageRead needs a look, and messageDetail's own declaration in ApiService, probably including its parameter annotations, has to match. A test should check that messageDetail receives the id and the token in exactly that order.